The news-row item views create their data-binding layouts through a BindingInflater helper imported from an unclear `unnamed` package rather than the standard AndroidX data binding library. The goal is to inflate bindings through the standard AndroidX API, so that these views depend on the supported library and keep building as that helper is dropped.

Today BigImageRowItemView's onCreateHolder inflates the mixed_row_3_cl layout by calling BindingInflater.inflate with mInflater, the layout id, the parent and false. It casts the result to MixedRow3ClBinding and hands it to ThisViewHolder together with publicationTranslationsInfo. The call has the same shape as androidx.databinding.DataBindingUtil.inflate, so I can swap the import and the call site without touching arguments, the cast, or how the holder is built.

The same swap is needed wherever BindingInflater is used. In the Java classes (CityLabelItemView, CityDisplayView, SectionAdapter, HomeFragment) I use DataBindingUtil directly. In the Kotlin files, an import alias of DataBindingUtil as BindingInflater keeps their call sites as they are. HomeFragment also moves to RxJava and a shared DisposableOnNextObserver at the same time. A test should check that the row still inflates to a MixedRow3ClBinding and is not attached to the parent.